Widget click wiring spells its action and dialog names as bare string literals such as "quick" and "voice". The same literals are repeated wherever the widgets build intents and where the receiving side decodes them. A typo in any one copy quietly breaks a button. Every widget should use a single shared set of names, so the sending and receiving sides cannot drift apart.

In the compact widget, the ask area calls widgetDialogPendingIntent with "quick", and the voice button calls widgetPendingIntent with "voice". Those functions map the strings to request codes through when-branches: "quick" maps to 7, and "voice" to 4. widgetRouterAction then matches the same spellings on the activity side. An unmatched string is not caught. It falls to the else branch, which gives code 9 or 0, or a null router action. With a null action the activity finishes, so the button does nothing.

I am replacing the literals with constants from one contract object and keeping the same values. Request codes and intent actions stay the same, which keeps existing pinned widgets working. The quick, today and media widgets, the dispatch functions and the extra keys read in WidgetActionActivity all have to move to the contract too. Otherwise one side would still drift. A test should check that every action constant resolves to a non-null router action, and that each constant gives its expected request code.